In the chapter reader screen, the main menu view and its popup window are sized with bare -2 literals. The code works, but a reader has to know that -2 means "wrap content", and a comment has to explain it. Please make these sizing calls say what they mean in the code itself. Behaviour must not change; this is purely for readability and maintainability.

Today the reader activity adds mmainMenuView to root with addView(view, -2, -2). Later, when the menu popup is built, it calls mMenuViewGroup.setWindowLayoutMode(-2, -2). A comment beside the PopupWindow construction explains that -2 is WRAP_CONTENT for both dimensions. The number is correct, since ViewGroup.LayoutParams.WRAP_CONTENT is -2, so this is not a bug. It is an unexplained magic value that only a comment makes readable.

I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT at both call sites. The compiled values stay the same, so layout and popup sizing behave exactly as before. I'll also reword the comment so it describes the layout mode in words instead of decoding -2. I'm not adding a local constant, because the framework constant is already the standard name and says exactly this.

I still need to check that ViewGroup is imported in this file. The hunks don't show an import change, so it is probably already there. The width and height passed to PopupWindow come from getWidth() and getHeight(), and they stay untouched. No new test is needed; the existing menu show and dismiss behaviour should simply be unchanged.